On the second remote control screen, tapping the on-screen arrow buttons (left, up, down, right) or the OK button does nothing. Only the trackpad sends navigation keys. Users who prefer discrete taps cannot navigate with the buttons, even though they are drawn and look usable. Each of these five buttons should send its matching key to the connected device when tapped, the same way the trackpad does for swipes and taps. A test should guard this so the buttons cannot silently go dead again.

In RemoteControlFragment2 the view setup looks up leftButton, rightButton, upButton, downButton and okButton by id, but it attaches no click listener to any of them. The trackpad gets its own listener through setListener. The fragment already implements View.OnClickListener, so probably the onClick handler already maps these ids to key codes. It just never receives events. That would explain why the buttons are inert.

The smallest fix is to register the fragment itself as the click listener for each of the five buttons, right after they are looked up. I prefer this to writing a separate anonymous listener per button, because that would duplicate whatever dispatch onClick already does. I still need to confirm that onClick handles all five ids and sends a down and an up event for each. If it doesn't, onClick needs extending too.

For the test, the existing trackpad test builds the fragment, hosts it and wires a recording input connection inline. A second test needs the same setup, so I'll move it into a @Before method, with calls and fragment as fields. The new test clicks left, up, ok, down and right in that order. It asserts the exact recorded sequence: key codes 21, 19, 23, 20 and 22, each as a "0" then a "1" event. That pins both the mapping and the order, and it would catch a missing listener on any one button.